Many Robolectric screen tests, such as ProfileTest, CardsTest, BillPayListTest and others, each carry their own identical private polling helper. It waits up to ten seconds for a condition while idling the main looper. The tests should share one copy so that timeout or looper behaviour is kept in a single place.

Right now ProfileTest and about ten sibling tests each declare a private waitFor. It loops until the condition holds or ten seconds pass. On each pass it idles the main looper through shadowOf and sleeps 10 ms. At the end it asserts the condition. The copies are the same everywhere, so any change to the timeout or the idling has to be made in every file. Several of these tests already import AccountViewModelTest, and two of them also its companion await, so that companion is the natural home. The alternative would be a new test utility file, but it makes sense to reuse what the tests already depend on.

I'll drop each local copy and import AccountViewModelTest.Companion.waitFor. The companion then has to expose a waitFor with the same behaviour, and I still need to check that it exists there. The result must not be ambiguous with a private member of the same name. After the change, the Looper, shadowOf and assertTrue imports may go unused in some files. Tidying those up is optional, but ProfileTest's own shadowOf use should stay. The existing tests passing unchanged will confirm that the shared version behaves the same.